The participant grid controller for video calls still calls the logger's old debug method. The logger's methods are being renamed across the project, so this call has to move to the new name for the chat video feature to keep building and logging tile creation.

Right now `addOrBindItem` logs "Creating view at position: $position, $item" through `Logger.logDebug`. It then reuses the child at that position, or inflates a new `ParticipantTileBinding` when there is none. The logging API is moving to shorter names; the view model in the same feature already switches `logException` to `exception`. So I point this call at `Logger.debug` and keep the message text exactly as it is. Other `logDebug` or `logError` calls elsewhere in the project probably need the same rename, and I still need to check for them.

In the same pass I bring in the new per-tile holder from `chat.video.ui` so tiles can be bound through it. It is imported under the alias `NotificationState`. That name is unclear for a tile holder, but it matches how the view model aliases its own types. The holder's `bind(position, item, coloring)` sets the name, initials, the image visibility from `imageUrl`, and the speaking highlight. Wiring it into the bind path, including the alias, happens lower in the file and still needs a look. A test should pin down two things: a tile inflated once and then rebound with a changed participant shows the new name and speaking state, and a blank image URL hides the image.